The MRZ reader screen, MrzReaderFreeActivity, still depends on Kotlin synthetic view imports, which are deprecated and block moving off the old Android extensions plugin. The activity should reach its views another way while keeping the same property names and unchanged behaviour.

Right now the activity imports kotlinx.android.synthetic.main.mrz_reader_free_activity.*, so names like view_mrz_overlay, tvPreviewImage, flPreviewCamera and iv_flash resolve to views in that layout through the synthetic extensions. When the plugin goes away, that import no longer compiles, and every place that uses those names breaks. To keep this step small, I'll drop the import and add private properties with the same names, each with a getter that calls findViewById for the matching R.id and the right type: OverlayMRZCapturerView, TextureView, FrameLayout and ImageView. Because the names stay the same, the rest of the class needs no edits. I'm not switching to view binding here, since that would mean touching every call site.

A getter looks the view up on each access instead of caching it. That matches how lookups behave after setContentView, and it avoids lateinit problems if a view is used before the layout is inflated. Those accesses would return null and fail instead, which is probably fine as long as the existing code only uses the views after onCreate sets the layout. I still need to check that each declared type matches the layout XML and that no synthetic name is left unreplaced. The other activities and the Gradle plugin removal are handled separately. A good test is to open the screen, check that the camera preview shows, and check that the flash toggle still works.